The check-box listener for config list rows, and the related listeners and adapter methods, use parameter names like `i`, `flag`, `configlistadapter` and `paramBoolean`. These say nothing about the values they carry, which makes the code hard to read and review. They should get meaningful names, with behaviour left exactly as it is.

`ItemCheckChangeListener` takes the adapter, a row index and the row's `CheckBox`, and stores them in the final fields `adapter`, `position` and `checkBox`. Its `onCheckedChanged` looks up the `ListItem` at that position. It sets `checked`, switches the box text between `checkedText` and `uncheckedText`, and forwards to `adapter.dispatchChecked`. None of this is wrong. The constructor arguments are simply called `configlistadapter`, `i` and `checkbox`, and the callback receives `compoundbutton` and `flag`. I'll name the constructor parameters after the fields and assign them through `this.`, and call the callback arguments `button` and `checked`.

Because the parameter names now shadow the field names, every assignment must go through `this.`. Otherwise `position = position` would only reassign the parameter and leave the final field unassigned, so the class would not compile. The same renaming runs through `ConfigListAdapter` (`dispatchChecked`, `setCheckListener`, `getView`), including its comment about replacing the listener before `setChecked`. It also covers the double-touch and touch-animation listeners. No behaviour changes, so the existing tests should pass unchanged. One useful test toggles a row that is not the first and asserts that `dispatchChecked` reports that row's position and state.